The task schedule screen crashes or shows wrong data in several cases. If a custom property's default internal value is not a number, loading the LOV details throws. If no custom property dialog was ever opened, a successful update crashes. If a rule or child rule has no earned value, building its row crashes instead of showing "Not Set". The planned start and forecast finish dates appear in the wrong places. The screen also does not reliably receive its event bus messages. Users should see correct dates and "Not Set" placeholders, and none of these cases should crash.

Today the LOV loop gives every property the full LOV list. It then compares each LOV's char id with Integer.parseInt of the property's default internal value. The comment already admits that a non-numeric default throws NumberFormatException. Integer.parseInt(null) throws the same exception, so a property with no default fails the same way. Either case aborts the whole loop, and the properties after it never get their lists. I plan to catch NumberFormatException around that comparison only and ignore it, so such a property matches no LOV entry. setLovIdList still runs before the try, so the property keeps its full list. I am not pre-validating the string with a regex, because parseInt is the real rule for what counts as numeric. A small catch scoped to the comparison keeps that rule in one place. I will update the comment to say a non-numeric default matches no LOV entry.

The update-success handler calls customPropertyDialog.isShowing() without checking for null. That field is probably only created when the user opens the property dialog, so an update from another path hits a NullPointerException. A plain null check before isShowing fixes this. The code that empties the rule lists and sets the refetch flag after it stays the same.

Two places build rule rows: the per-child TextView near the "ids come from the child's index" code, and the child rows under a root rule. Both call getEarnedValue().toString() with no guard. The comment on the second place even notes there is no Not Set fallback, unlike the root row. I will add a null check in both places. A null value shows the Str_Not_Set string from resources. A non-null value keeps going through convertDecimalToCommaString with the trailing space, exactly as now. Ids, gravity and drawables stay unchanged.

The date binding in the schedule details is the part I have to be careful with. PlannedStartDate currently goes into headerText and ForecastFinishDate into forecastDateLabel, and the screen shows them in the wrong spots. The field names do not match what the views display, and it is unclear why. Judging by where the values should appear, planned start belongs in forecastDateLabel and forecast finish in customPropertyLabel. I still need to check in initView which layout ids those fields are bound to. That will confirm the mapping and show that headerText no longer needs a date. Renaming the fields would be cleaner, but that touches far more of this large class than the bug requires.

For the event bus, I will register in onCreateView after initView, guarded by isRegistered. The guard matters because registering twice throws, and the view can be recreated while the fragment instance survives. I still need to look at where, or whether, this fragment unregisters. If it unregisters in onDestroyView or onStop, registration has to happen again when the view comes back, and registering in onCreateView covers that. I also need to confirm that @Subscribe methods exist in this class, since registering a class with none would throw.

Tests should cover these cases. A numeric default should still set lovIds. A non-numeric or null default should leave lovIds unset without throwing, while later properties still get their list. An update success with customPropertyDialog null should not crash. Rule and child rows with a null earned value should show the Not Set string. After loading details, each of the six date values should appear in its intended view. Recreating the view should leave exactly one event bus registration.